Signing up a new account sends the phone number and password as query parameters on a GET request, so the password ends up in the request URL. The password should travel in the request body instead, not in the address, where URLs tend to get recorded by the server and anything in between. The signup request should be a POST carrying the phone and password as ordinary form fields. Callers in the app should not have to change. A test should show the password is absent from the URL.

Right now `MineService.register` is declared as `@GET("zhuce/")` with `@Query("phone")` and `@Query("password")`. Retrofit therefore builds a URL like `zhuce/?phone=...&password=...`, and the password is part of the address itself. The method signature, two Strings returning `Observable<ReponseData<RegisterEntity>>`, is fine and I want to keep it, so anything calling `register` compiles and behaves the same.

Just switching the annotation to `@POST` would not be enough. The interface already has at least one method that is sent as POST but still carries its value as a query parameter, so POST with `@Query` would still leave the password in the URL. What I need is `@FormUrlEncoded` with `@Field` parameters, which puts `phone=...&password=...` in the body with form encoding. I prefer this over a JSON `@Body`. It keeps the same field names the server already reads, and it needs no request converter. The set-up in the test registers only `ResponseConverterFactory`, which probably only handles responses. One thing I still need to check is that the backend's `zhuce/` endpoint accepts POST with form fields. Form encoding also escapes special characters in passwords, so that case should be handled.

The test should not touch the network. I'll build a Retrofit instance over an OkHttpClient whose interceptor captures the outgoing `Request` and then throws an IOException. The error is swallowed with `onErrorResumeNext(Observable.empty())`, and the call blocks until it finishes. Then I'll pin down three things: the method is POST, the URL does not contain the password, and the body is exactly `phone=13800001004&password=123456`. Checking the exact body also fixes the field names and their order.